Tapping an item in the tag information list crashes the app if that item has no infoType set. The click handler should treat a missing infoType the same way it treats any other unrecognised type, and must not throw. This also brings the click handling into line with the item binding code, which already copes with a null type.

In TagInfoAdapter, the click listener on mainRl checks the item type by calling equals on informationVo.infoType itself. It does this against "LIVE", then "VIDEO", then "AUDIO". The handler only checks that informationVo is non-null, not its infoType, so an item whose type is null throws a NullPointerException on the first comparison. The bind code above already puts the constant first, so a null type there already falls through harmlessly. I'll switch all three checks in the handler to the same constant-first form, "LIVE".equals(informationVo.infoType) and so on.

I'm choosing this over a separate null guard because it matches the existing style and needs no extra branch. With a null type, the handler now skips the LIVE path and reaches the else block. There, neither the VIDEO nor the AUDIO check matches, so intent stays null and the code goes on to the unknown-type handling. That remaining path still needs a look to confirm it copes with a null intent. The BaseActivity cast in the LIVE branch is a separate concern and is untouched. I'll also update the comment to describe the new behaviour. A test should click an item with a null infoType and assert that there is no crash and no detail activity starts. It should also check that the LIVE, VIDEO and AUDIO items still route as before.